The certificate verify, sign and search entry points still get their processor from the old certificate-package processor factory. They should use the library's default handler implementation for their processor, so all certificate operations share one consistent source and the old factory can stop being depended on.

Right now CertificateVerifier's constructor passes ProcessorFactory.create() into VerifyTask's constructor, together with SignatureOptions.create() and the settings. CertificateSignature and CertificateSearchMethod wire their processor the same way. The need is to move all three onto DefaultHandler.create() from the handlers impl package. I'm keeping the constructor signatures, argument order and the other collaborators exactly as they are, so the only behavioural difference is which object fills the processor slot. I'm not adding a fallback or an adapter around the old factory, because a single source is the point.

The imports change along with the call sites. Once they are all moved, ProcessorFactory may have no callers left, and that still needs a look. DefaultHandler.create() must return a type that the VerifyTask, BatchContext and SearchProcessor constructors accept. A test should build each class with a SignatureSettings instance and check that construction succeeds. It should also check that verify, sign and search behave as before, and that the defaults are still set in the sign and search classes.